When a node starts up and sends a message before any peer scan has finished, the outbound worker has no usable peer list, so the message goes nowhere or fails. Outbound sends should wait for the first scan's results and then deliver to the peers it found.

Right now OutboundCommunicationWorker takes a DataMessage and an ArrayList of peers in its constructor and, in run(), loops over currentPeers to send. It simply trusts that list. At startup no scan has completed yet, so the caller probably hands over an empty or null list and the message is lost, or the loop hits a null. I'll add a second constructor that also takes the PeersScanner and chains to the existing one, so current callers keep working unchanged. When a scanner is given, run() polls getNewPeers() every 100 ms until it returns something non-null, then uses that list. Polling fits here because the scanner's only signal seems to be that null/non-null result, and this worker already runs on its own thread, so blocking it doesn't stall anything else.

One edge case: if the scan never finishes, the worker waits forever. It's worth checking whether PeersScanner can report failure, because this loop has no way out except an interrupt, and that lands in the surrounding try. Also, getNewPeers() is called at least twice, so the list it returns needs to stay valid between the two calls. Callers that should wait have to switch to the new constructor. A test should check that the worker blocks while getNewPeers() is null and then sends to exactly the peers it returns once they appear.